Activities that open a car screen look up the car by the "TAG_CAR_NUM" intent extra through the event-bus package's RealmManager. Storage access shouldn't live in the bus layer. Car lookup should come from the database layer. Each screen should keep closing when the car isn't found.

Today DeveloperObdActivity, like many sibling screens (SelectGuestActivity, ApprovalActivity, CarSettingsActivity, AddBluetoothKeyActivity and others), calls RealmManager.getCar with the car number from the intent. When that returns null it calls finish() and returns. The problem is where this lives, not what it does. RealmManager sits in app.bus next to MessageEvent and VocLogger, so every screen that needs persisted car data depends on the bus package. I'm moving car reads into a repository in the db package and pointing callers at CarRepository.getCar.

It must take the same string and return the same car object, or null when nothing matches. Then every caller's null check and early finish stay untouched, including AddBluetoothKeyActivity's chained getAchakeyNode check. I'll switch every caller together so no screen still reaches through the bus, and I'll probably have to check whether anything else still uses RealmManager. A test should pin that a known number returns the stored car, and that an unknown or missing extra yields null so the screen closes.